The hero, skin and response model classes declare their JSON field names with an annotation whose meaning is unclear (`nc.b_2`). Some files import it and others spell out its full name. I want every mapping expressed with Gson's standard field-naming annotation, using the same JSON names. That makes the mappings readable and tied to a well-known library, so parsing keeps working.

Today `Skill` maps each private field through `@nc.b_2(...)`. Its nested `SkillTag` does the same for `tagid`, `tagname` and `tagrgb`. The sibling model classes follow one of two forms: a fully qualified `@nc.b_2` or an imported `@b_2`. Nothing in the classes explains what that annotation is. I switch `Skill` and the related classes to Gson's annotation and add its import. Every name string stays exactly as it is, including the awkward ones like `skillcd&cost`, `__data` and `target_hero_id`. Renaming the Java fields to match the JSON is not an option, because `skillcd&cost` is not a legal identifier. Fields with no annotation, such as `label` in `Counter`, keep Gson's default naming.

I still need to check three things: that Gson is a declared dependency, that no other code still refers to `nc.b_2`, and whether any shrinker rules must keep the annotation. A test should deserialize a sample hero-skill payload into `Skill` and confirm two results: `skillTags` parses into `SkillTag` objects whose `getTagName()` returns the JSON value, and the `skillcd&cost` key lands in `skillCdCost`.